In `DataCollectHelper.setupDataCollect`, the parameter is named `paramContext`. Nothing else in the class or the related helpers uses that style; they call it plain `context`. The name should match them so the code reads consistently and is easier to maintain. Behaviour must not change.

`setupDataCollect` takes a `Context` named `paramContext` and uses it twice. It first checks `hasSystemFeature("com.fihtdc.DataCollect")` and returns early if the feature is missing. Otherwise it logs, sets the PERIOD send strategy with argument 1, and calls `DataConfig.setDebug` with that context. The name is unclear and out of step with the rest of the class, which already passes `context` to `DataCollect.sendEventEnd`. It also differs from the cleanup going on elsewhere, where `mActivityManager`, `mDpm` and `myiterator` become plain local names. I am renaming the parameter to `context` rather than adding a local alias, because the method is tiny and an alias would only add noise.

The rename is local to the method. Callers pass the argument by position, so none of them has to change, and the `public static final` signature keeps the same type. The feature check and its early return stay in place, the strategy and debug calls stay in the same order, and the comment about running only after the check still holds. No new test is needed. Existing behaviour should be confirmed unchanged: with the feature missing, nothing is configured; with it present, the strategy and debug flag are set.